When the confirm screen is destroyed in the background and recreated, it loses its state (fee flag, customer fund number, kind number and the other fields) because the save hook it overrides is never called for normal activities. The saved values should actually be written and restored.

Right now ConfirmHEActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persist across reboots, which is probably not the case for this screen. So the body that puts isHaveFee, cusNoFund, kindNo and the rest into outState never runs. After process death or a configuration change, whatever reads those keys back gets nothing.

The fix is to override the standard single-argument onSaveInstanceState(Bundle) and call super with just outState. The method body stays the same. Once that is done, nothing uses the PersistableBundle import, so it goes too. Keeping both overrides would only add confusion. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads the same key names. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that isHaveFee, cusNoFund and kindNo survive.